When a typed proxy is written into a list of typed entities backed by a list of maps, the underlying data should receive the proxy's own backing map, not the proxy object. That keeps the raw data plain maps and keeps edits made through either view consistent.

Today MapProxy in ProxyCreator is a private nested class, and the map it wraps is reachable only inside its invocation handling. Code elsewhere in the package that is handed a typed proxy cannot tell that it came from this library, and cannot get at its map. The list view over maps needs both. Its get builds a proxy through ProxyCreator.createProxy, while set and add must store a Map. Casting a proxy to Map would fail, and copying it would break identity with the data the caller holds. So I drop private to make MapProxy package-visible and add a package-private data() accessor. Neither becomes public API.

The list's helper checks that the element is a java.lang.reflect.Proxy whose invocation handler is a MapProxy, then unwraps it. Plain maps pass through as they are. A test should check that set and add with a proxy put the same map instance into the backing list, and that a plain map is stored unchanged.